The RecyclerView that lists special functions in the shared `ActivitySpecialFunBinding` layout is getting a more descriptive id. Both activities that use that layout still refer to the old `rvFunc` binding property. They need to point at the renamed view so they compile and keep showing the two-column function grid.

Both `SingleSpecialFunActivity` and `SpecialFunActivity` take their binding from `ActivitySpecialFunBinding`. Each one reaches the function list through `mBinding.rvFunc`. In `initData` it sets a two-column `GridLayoutManager` with a matching `dividerGridSpace(2, 16f, false)`. In `initView` it hands the same view to `loadPage.registerAttachLayout`. The generated binding property follows the view id, so once the view id becomes `funRecyclerView`, every `rvFunc` reference breaks. The layout's id itself probably needs a check to confirm it matches the new name.

The fix is a straight rename at each access site. I keep the `run` and `apply` scopes, the span count and the divider arguments unchanged, so nothing changes in behaviour. I should search the project for any other `rvFunc` use tied to this binding, including other classes that inflate the same layout. A build that compiles, plus a quick check that the grid and the loading overlay still attach to the list, is enough to verify the change.